In the PostgreSQL product, a fresh workspace gives inconsistent DDL defaults. The table DDL tab starts with the schema owner prefix. Views, functions and procedures start without it, views have no quoted names, and a view's create and drop options start off until someone saves the view settings. Tablespaces, schemas and sequences have the same gaps, and most object kinds other than database, schema and table start with no comment option. Every object kind should start with the same sensible settings as tables: owner prefix on, double-quoted identifiers, create/drop on, and comments included.

Today `initializeDefaultPreferences` registers defaults for only part of the PostgreSQL keys. It sets create/drop defaults for the database, tablespace, user data type, schema, function, procedure and trigger. For comments it covers only the database, schema and table. The restore methods, though, read a wider set of keys. Examples are `VIEW_FEATURE_USE_OWNER_PREFIX`, `VIEW_FEATURE_DELIMITED_IDENTIFIER`, `CREATE_VIEW`, `DROP_VIEW`, the function and procedure owner-prefix and delimiter keys, and their `*_USE_COMMENT` keys. On an unset key `store.getBoolean` returns false and `store.getString` returns an empty string. So a new view comes up with no owner prefix, no quoting and both create and drop off, and functions and procedures lose the prefix. The code already admits this in several comments, such as "CREATE_VIEW and DROP_VIEW get no default" and "The function comment key gets no default".

The cause is plain omission in the initializer, not a flaw in the restore logic. I could instead patch each restore method to treat a missing key specially. That doesn't work well for booleans, because `getBoolean` cannot tell "unset" apart from "explicitly false", and it would spread defaulting logic across many methods. The preference framework already has a place for this, `setDefault` in the initializer, so I add the missing defaults there.

Concretely, owner prefix true and `DelimitedIdentifier.DOUBLE_QUOTES.getName()` become the defaults for the tablespace, schema, function, procedure, view and sequence keys. `CREATE_VIEW` and `DROP_VIEW` default to true, matching the other create/drop pairs. `UserDefineProperties.COMMENT.getLiteral()` becomes the comment default for the tablespace, sequence, view, function and procedure keys. I take the key names from the ones the restore and save methods already use. A misspelled default key would silently do nothing, so they have to match exactly. For the sequence, I only add prefix, delimiter and comment defaults. Whether sequences have create/drop keys that also lack defaults still needs a look.

Several comments then become false and have to go. These are the notes in `restoreViewFeatureConfiguration`, in the view save method, and in the function and procedure restore and save methods that say the keys have no default. In the comment-literal note in the initializer, I drop the sentence saying only database, schema and table get a comment default, and keep the remark about changing a literal stranding old saved values. In the view save method, I shorten the note to just say these keys are the only place a view flag is stored.

On edge cases: `setDefault` only affects keys with no stored value, and the store keeps no stored value when a save matched the old false default, so anyone who has already saved, say, `CREATE_VIEW` as false now gets true. Untouched workspaces, and saved values that matched the old defaults, see the new behaviour. The delimiter default now resolves through `DelimitedIdentifier.getByName` to a real value instead of an empty string. Whether each DDL generator actually applies quoting for a given object kind is up to that generator, not this file. The function and procedure output probably stays unquoted even with the default set.

The PostgreSQL property dialog test has to move with this. Its view, function and procedure DDL-tab expectations currently assume bare names. They should now expect `CREATE VIEW "MAIN_SCHEMA"."VIEW" AS`, `CREATE FUNCTION MAIN_SCHEMA.FUNCTION` and `CREATE PROCEDURE MAIN_SCHEMA.PROCEDURE` on a fresh model, which pins down that the owner prefix is on by default for all three and quoting for the view. Its old comment, which says view creation is an option the tab starts without, no longer holds and should be rewritten.